Tidy the instrumentation-style tests. The saved-mix delete test pulls the confirmation dialog into a throwaway local only to tap its positive button. That costs an extra import and adds noise. The test should read more directly while still checking that confirming a delete clears the mix and returns to the home screen.

In the saved-mix test, tapping `image_delete` brings up a confirmation. The test stores `ShadowAlertDialog.getLatestAlertDialog()` in an `AlertDialog` local named `confirm` and uses it only once, to get `BUTTON_POSITIVE` and tap it. That local is the only reason `android.app.AlertDialog` is imported. I am inlining the call into the `tap` argument so the local and the import can both go. Behaviour stays the same: the same latest dialog is fetched and the same button is tapped. Then `waitFor` checks that `mixes.getSounds()` is empty, and the assertions after it check that home opens and finishes. I also still need to check that nothing else in the file refers to `AlertDialog`.

The same cleanup applies to nearby tests. The settings test uses a fully qualified `android.widget.ImageView` cast, which should become an import. The article test calls `getDecorView()` four times, which should become one `View` local. No assertions change, so the existing tests passing is enough to confirm the cleanup.